The wallet history fragment exposes its list adapter as a public static field named `ldap`. The name is unclear and suggests a directory service rather than an adapter. I'd like it to have a plain, descriptive name so readers and callers of the wallet list understand it, with no change in behaviour.

Right now `WalletHistoryFragments` keeps two public statics. `wd` holds the `WalletData` list, and `ldap` is the `ListAdapter` built over it. Each `onCreateView` creates both fresh, attaches the adapter to the list view, and starts a `GetWalletDataService`. The class comment refers to the pair as "wd and ldap". Renaming the field to `adapter` and updating the comment says what the field is. I am not restructuring anything, such as passing the adapter into the service instead of keeping it static. That would change how outside code reaches the list, and this is meant to be a pure rename. `InviteFragments` uses the same `ldap` name for its `InviteListAdapter`, so I rename it there as well. I also rename its `INVIT_STRING` field to `inviteText`, since that field is not a constant.

Because the fields are public and static, other classes probably read `WalletHistoryFragments.ldap`, most likely the wallet data service that fills the list. Every such reference still needs a look and an update, or the build breaks. No test needs new behaviour. A clean compile plus a check that the wallet and invite lists still fill after loading is enough to confirm nothing was missed.